The brand adapters for CustomerQuery are written against opaque short names: b_2 for the adapter type, f_2 and g_2 for the reader and writer, q_2 for the scalar adapters, and calls like R0, Y0 and d_2.i. Nobody can tell from the code that these are JSON read/write steps and nullable-string handling. That makes the field order and null handling hard to review, even though swapping the two entries silently swaps the values. BrandAdapter4 should read in terms of the GraphQL client library's documented adapter, reader, writer and nullable-string concepts. Its behaviour and JSON shape must not change.

Today BrandAdapter4 implements b_2 for CustomerQuery.Brand. fromJson takes an f_2 reader and a q_2 argument. It loops on reader.R0 over the two response names "fullName" and "shortName". Index 0 or 1 reads a value through d_2.i, and any other result breaks the loop. toJson writes each key with Y0 and the value with d_2.i. The doc comment warns that swapping the list entries swaps the values without any error. That warning is only as good as a reader's ability to see what d_2.i is, and right now that is unclear from the name.

I'll switch the imports to the Apollo api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter. Then I'll rename the calls to selectName, name, and NullableStringAdapter's fromJson and toJson. I'll also update the comment so it names NullableStringAdapter. I could wrap the old names in local aliases instead, but that keeps the confusion in place. The sibling adapters (BrandAdapter, BrandAdapter2, BrandAdapter3) are moving to the same API at the same time, so BrandAdapter4 should match them. It has no list field, so it needs no obj/nullable/list chain.

Behaviour has to stay identical. The response-name order stays fullName then shortName, both fields remain nullable strings, and any other selectName result still ends the loop. toJson still writes both keys even when a value is null. The construction of Brand after the loop is unchanged. Other files that still import the old n3/r3 names probably need the same move, and that still needs a look. A test should round-trip a Brand with distinct fullName and shortName so a swap would show up. It should also cover a reply missing one key, which should give a null field rather than a failure.